The refund/return screen no longer compiles against the current shared code. The photo helper's temp path can now be null, and the request methods expect sorted `TreeMap` parameters rather than plain maps. The screen needs to build again and keep sending the same requests.

In the camera result branch, the screen assigns `photoHelper!!.temppath` to a non-null `String`. That path is probably now declared nullable, so the assignment fails to type-check. I keep it non-null with `!!` rather than adding a fallback. A missing path right after a successful capture would be a real fault, and uploading an empty string would only hide it. A null path will now throw here instead, which I accept.

`deleteOrder` builds its `header` and `body` as `TreeMap` already but declares them as `MutableMap<String, Any>`. The API probably takes `TreeMap<String, Any>` now, so I declare the concrete type. Casting at each call site would work but is noisier. The keys, values and sorted order stay the same. The other screens need the same retyping, and the login maps widen from `String` to `Any`. A check should confirm the request parameters and key order are unchanged.